The support screens and coroutine helpers return the unit value through an unclear alias, R1.n_2.a, which makes every lambda and suspend block harder to read. Throughout these classes, each place that produces or passes that value should refer to it by its ordinary Kotlin name, with no change in behaviour.

In SupportActionAdapter, the first three branches of the when-style switch each finish by returning R1.n_2.a. This covers the save-URL launch, the test-connection path and the respond path. That name gives no hint that it is just the unit result expected from a function-typed or suspend callback. The same alias shows up in the composable lambdas, the click actions and the coroutine `i` entry points that call `q(...)`. I want one consistent spelling everywhere, so I am replacing it with kotlin.Unit.INSTANCE instead of adding a local constant or wrapper that would be one more indirection. The launch calls through p2.x_2.r, the token handling and the default branch stay as they are.

There are related spots to sweep. Some classes keep the value in a typed local, such as `result` or `unit`, and those locals need their type changed to kotlin.Unit. ReplyTicketAction also casts its receiver to p2.v_2, which probably should become kotlinx.coroutines.CoroutineScope. Any other references to R1.n_2 still need a search. A test should confirm that each adapter branch still returns the unit instance after it launches its coroutine.